The advanced photo editor screen no longer matches the shared helpers it uses. Helper classes such as AppUtils, DateUtils and ImageAssets now live in a common package, and several of their methods and the sticker listener callbacks have been renamed. As a result the editor's sticker handling and its save-to-folder code no longer line up with those helpers. The editor should build and keep working against the current helper APIs, as the other editor screens are being brought in line.

Right now this editor imports AppUtils, DateUtils and ImageAssets from the o package. It overrides onStickerTouched in its StickerView.StickerOperationListener. When saving, it builds the image name with DateUtils.withSuffix, the folder with AppUtils.folderPath, and the file name with DateUtils.buildString. The helpers have moved to the common package. The listener callback is now onStickerChanged, as the single-video editor already uses. The string helpers are now one overloaded DateUtils.concat, and the folder lookup is AppUtils.getFolderPath. So this class no longer matches them, and the fix is to repoint the imports and rename the calls. I keep ScanCompletedListener, StickerView and c55 in o. The other editors still take StickerView from o, so I probably shouldn't move it. I shouldn't write a local shim or keep the old names either, since the sibling activities already use the new names.

Behaviour should stay the same. The name is still the yyyyMMdd_HHmmss timestamp plus "_Image", and the file is still the name plus ".png" inside the PVM_AdvanceFrame folder. Two saves in the same second still collide, as the comment notes. I still need to confirm that both concat overloads exist in DateUtils, one taking two strings and one taking a StringBuilder and two strings. Any test should check that the saved path and name come out as before, and that the sticker callbacks actually override the listener's methods.